The fire-and-forget click logging for the issue-reporting screens and the timeslot click is launched in mixed styles: some pass a logger object straight in as the coroutine block, others use an inline lambda. All these logging calls should be launched one uniform way, with identical logged data.

Today the issue-type and dropdown click paths in IssueClickListener build LogIssueTypeClick or LogIssueDropdownClick with femLogger, appointmentId and a trailing null, and pass that object directly as the block of a launch on a fresh CoroutineScope using femLogger.coroutineDispatchers.io(). TimeslotClickCoroutine instead writes an inline lambda calling logTimeslotClickAction. I want each logging step to be a named event object (IssueTypeClickEvent, IssueDropdownClickEvent, and matching ones for close, dropdown-select and timeslot) adapted into a block through x1.lambdaOf. The name x1 is unclear, but it is the shared adapter. Named objects are easier to test than inline lambdas.

The arguments, including the trailing null, stay the same, and the launch stays fire-and-forget on the io dispatcher, so the click handler still returns without waiting. Every remaining use of the old class names still needs a look. A test should check that each click logs once with the right appointmentId and does not block the handler.